The arc in ColorArcView is placed wrongly on large views. Its centre is worked out from three points on the view's edges using the circumcentre formula, done in int arithmetic. With big widths or heights the squared terms and their products overflow, so mArcX and mArcY come out as garbage and the arc is drawn in the wrong place. The centre should be correct for any realistic view size, with the same truncation behaviour as today.

The code builds p1, p2 and p3 from getWidth(), getHeight() and getArcWidth(). It then computes offset and offset1 as differences of squared coordinates, a divisor from cross products, and finally mArcX and numeratorY / mArcY. mArcX and numeratorY each multiply coordinate differences by offsets that are already squares, so the numerators grow roughly with the cube of the view size. A view a few thousand pixels across is enough to overflow int silently, which corrupts the centre. The divisor is about the square of the size and can overflow too.

I'll widen the intermediates to long by casting one operand of each product, so the multiplication happens in 64 bits. The results still fit mArcX and mArcY, so I cast back to int only after dividing. Because offset, offset1 and divisor become long, the later products promote on their own. Long division truncates toward zero just as int did, so the existing comment stays accurate with "int" changed to "long". The collinear check on divisor and the negative-offset fix afterwards stay as they are. Floating point would change rounding, so I'm not using it. A test should check the centre on a large view against a hand-computed circumcentre, and confirm that small sizes give the same values as before.